Storage and preference helpers use method names with a stray "2" suffix, such as getCityId2 and putBoolean2. This clashes with their unsuffixed counterparts (the city id setter is already setCityId) and confuses callers. Accessor names should read plainly and consistently, with no change in behaviour or stored data.

Today AppStorage exposes getCityId2, which forwards to AppSessionStorage.getCityId2, while the matching setter is setCityId. There was even a doc comment apologising for the mismatch. PrefsManager has the same problem: putBoolean2, putInt2, putLong2, putString2 and remove2 each wrap a single SharedPreferences edit with commit(), and the 2 adds no meaning. ClipboardUtil's getText2 is the same. I rename each of these to its plain form rather than adding aliases, because keeping both names would leave two ways to call the same thing.

Every caller has to move with it. In this class that means getUpdateTime, isPushEnabled and setPushEnabled. It also means AppSessionStorage's token, auth, partner channel, community, POI, city, remind list and pay type writers, and MainPresenter's clipboard handling. Other callers probably exist elsewhere and need a search. The stored keys such as "push_enabled", "cityinfo" and "user_token" and the commit() calls stay the same, so existing saved data still reads back. A test should write through the renamed methods and read the same keys back. getUpdateTime returning the city id looks odd, and it deserves a separate look.